The follows list fragment talks to the pull-to-refresh library through cryptic one-letter types and methods: a field typed `j`, listeners of type `b_2` and `d`, and calls such as `m(false)`, `l(false)`, `k()` and `j()`. Nobody can tell from the code what these do. The fragment also breaks as soon as it is built against a library that exposes its normal public names.

I want this fragment, like its sibling fragments, to use the library's ordinary, descriptive interface and listener types. Paging, refresh and load-more must behave exactly as they do now.

Today the fragment keeps its refresh container in a field of type `j` and casts the `platform_recommend_refreshlayout` view to that type. It registers two anonymous listeners through overloads of `b(...)`. One is a `d` with an `onRefresh(j)` callback. The other is a `b_2` with a callback named `a(j)`. Where these short names come from is unclear. From the way they are used, I read them as follows:

- `l(false)` switches pull-down refresh off at setup.
- `m(true)` and `m(false)` turn load-more on and off.
- `k()` and `j()`, posted together on the handler, end the load-more and refresh animations.

The comments around the calls agree with this reading. The refresh path resets `page` to 1, clears `guanZhuList` and re-enables load-more. `setGuanZhudata` steps `page` back and disables load-more when a page beyond 1 comes back empty.

The problem is readability and build stability, not behaviour. Each short name maps one-to-one onto a public member of SmartRefreshLayout:

- `RefreshLayout` replaces `j`.
- `OnRefreshListener` replaces `d`.
- `OnLoadMoreListener` replaces `b_2`, and its callback becomes `onLoadMore`.
- `setEnableRefresh` replaces `l`.
- `setEnableLoadMore` replaces `m`.
- `finishLoadMore` replaces `k`.
- `finishRefresh` replaces `j()`.

I'll swap each one for its public equivalent and change nothing else. I'm deliberately not reshaping the paging logic or replacing the overloaded `b(...)` registration with some helper. A straight rename keeps the behaviour identical and keeps this file in step with the sibling fragments that are moving the same way: `FansFragment`, `AttentionDiy_TZ_Fragment` and `AttentionDiy_TZ_SC_Fragment`.

I have to be careful with the mapping. `j()` as a method and `j` as a type are different things. The two `b(...)` overloads are told apart only by their argument type. So the listener type decides which setter each one becomes: the `d` listener goes to `setOnRefreshListener` and the `b_2` listener to `setOnLoadMoreListener`. I'll also keep the order of the two finish calls inside the posted Runnable: load-more first, then refresh. The `onActivityResult` path repeats the refresh reset and needs the same `setEnableLoadMore(true)` substitution.

There are a few things I can't settle from this file alone. The view behind `platform_recommend_refreshlayout` must actually implement `RefreshLayout`, or the cast will fail at runtime. I'll check the layout XML, which probably declares `SmartRefreshLayout`. I'll also confirm that the library version in the build file has `RefreshLayout` in `layout.api` and the listeners in `layout.listener`, since older releases used different listener names. The old imports of `a.j`, `c.b_2` and `c.d` go away, and the new imports sit after the project's own packages. Any other class that still refers to the short names will need the same treatment.

One behavioural oddity stays as it is. Pull-down refresh is switched off at setup, yet a refresh listener is still registered. Whether refresh should be enabled is a separate question, so I'm leaving that call unchanged.

A compile against the library is the first check. Beyond that, a test should pin down the states the code relies on:

- Pull-down refresh is disabled right after setup.
- Triggering refresh sets `page` to 1, empties the list and re-enables load-more before calling `loadFollows`.
- Load-more increments `page` before the request.
- An empty response for a page greater than 1 decrements `page` and disables load-more, while an empty page 1 leaves `page` at 1.
- Both finish calls run after every response, so no spinner is left showing.